The member mailbox does not work against the gateway. When the mailbox runs, it should fetch one page of inbox messages for a given page index and count, and it should open a single message by its id. Today the gateway methods it relies on do something else: they change a password, return a full member profile, or modify a profile field. The mailbox needs the inbox list, the single message, and the profile's session token. Without them members cannot read their personal messages.

Three methods are involved. Today `changePassword(uId, ssoSession, encData)` sends a "ChangePassword" request through `jsonStatus` and returns a `returnStatus`. `getProfile(uId, ssoSession)` parses "GetProfile" with `xml(MemberInfo::fromNode, …)` into a `MemberInfo`. `modifyProfile(uId, ssoSession, name, value)` sends "ModifyProfile" and returns a `returnStatus`. The mailbox, `MemPersonalMsgRunnable`, probably reaches the gateway through these same names, and it expects inbox data. What it gets back are status objects and a profile, which is why the list and the open message never arrive.

I am keeping the method names and arity and changing what each one does, so the runnable's calls keep resolving without edits. The names fit their new jobs poorly, so each gets a doc comment that says what it now returns. `changePassword` will forward its third argument to the existing `getInboxMessage(inboxMessageId, uId, ssoSession)`. The message id comes first in that helper, so the order has to be swapped when forwarding. `modifyProfile` will parse "FindInboxMessageList" with `InboxMessageList::fromNode`, passing `pageIndex` and `count`. `getProfile` will pull only the "ssoSession" field out of the "GetProfile" JSON through `jsonText` and return it as a String.

Any other caller that still wants a real password change, a `MemberInfo` from `getProfile`, or a profile edit will break or silently get the wrong data. Those call sites need a look before I make the change. The test should run the runnable with page "1" and count "15" and expect a reply with `what` 1 whose second message id is "IN002". It should then run the runnable with "IN002" and expect `what` 2 carrying that same message.